The notice-sending test selects class 101 by calling a static helper on ContactClassListSelectActivity, which skips the screen's real interaction path. The test should select the class the way a user does, by ticking the row's box in the list. Then the contact loading and send flow are exercised as they are in the app.

Right now NoticeJobTest finds the row whose classId is "101" and then calls ContactClassListSelectActivity.setClassSelected(classes, r, true) directly. That sets selection state without going through the list row's UI. So the test never checks that ticking the box in the row actually triggers loading that class's contacts. The test then waits until getContactsByClass(classes).get(r) is non-null, calls createSendData, and clicks btnSend. I keep all of that and change only how the class gets selected.

I get the row view from classes.mListView's adapter by calling getView(r, null, mListView). I find the CheckBox inside it and call performClick, so the real listener runs. Building a fresh row view with a null convertView should still attach the adapter's click handling. That probably holds if the listener is bound in getView, which I should check. I need to add the CheckBox import. The existing waitFor pins down the outcome: the click alone must cause class 101's contacts to load.